When the app runs under Robolectric through the AppStart harness, no service from the manifest ever starts. Any screen or SDK code that binds to one of the app's own services never gets a binder, so connection flows stall. The services declared in the manifest should be reachable by binding, as on a device. A test also needs to set this up, so it must be callable on its own.

Today start() takes the application from RuntimeEnvironment, builds the launch intent and opens it, then reads commands from stdin. Robolectric does not create services on its own, so a bindService call on one of the app's services gets no binder. That is probably why the vendor SDK paths in SdkManager never reach a connected state. What I need is to do the system's part myself. I read the package's services through PackageManager with GET_SERVICES. For each one I build it with Robolectric.buildService, call create(), and take its onBind result for an explicit intent. I register that binder on the shadow application with setComponentNameAndServiceForBindServiceForIntent, keyed by the intent and its component. If the app binds with an action-only intent instead of an explicit one, the lookup may not match. That still needs a look.

I am not hardcoding the service classes. Reading them from the manifest follows new services without edits. I make the method public static so SdkManagerTest can call it before it initialises each SDK type, and start() calls it before the launch activity opens. That test should pin down the result: for types 1, 3, 4, 5 and 6, the stored connect state reaches 1 after init and connectDevice while the main looper idles.